When the server answers with an error and the response body is not JSON (an HTML error page, an empty body, plain text) or is JSON without a "message" field, the user API methods fail in the wrong way. Instead of the normal exception with a readable message, a raw JSON parsing error reaches the caller. These failures should fall back to the usual error message. Separately, in the method that turns a Volley auth-failure error into the "connection to the server was lost" text, that translation does not seem to trigger reliably and should.

Every request method in UserAPI has the same catch block. It looks at the class of the wrapped failure, and when it is a ServerError it casts e.getCause() to com.android.volley.ServerError. It then decodes networkResponse.data with the platform default charset, builds a JSONObject from it and reads "message" with getString. The block then applies its own message tweaks and ends with throw new Exception(message, e), so callers always get one plain Exception with a message they can display.

The trouble is that both the JSONObject constructor and getString throw JSONException, and they do it from inside the catch block. The sibling catch clauses never see an exception raised there. So for any error body that is not a JSON object with a "message" key, the caller gets a bare JSONException, with no friendly text and no link to the original failure. An empty body is one case: it decodes to an empty string, which fails to parse. A proxy's HTML page is another, and so is a JSON error shape that uses a different key.

I'll wrap just the parse-and-read pair in a try that catches JSONException and ignores it. message then keeps whatever it held before, which is the wrapper's message. The rest of the block carries on unchanged and still throws the usual Exception with e as the cause. The original error is kept and the caller's contract holds. I considered optString("message"). It avoids the missing-key failure but not the parse failure, and it returns an empty string that would overwrite a useful message. Catching the whole thing around the try/catch from outside would throw away the rest of the message handling. The block is copied into many methods, and pulling it into one helper would be cleaner. For now I'll keep the fix local to each copy so that each method's own follow-up logic stays as it is. I need to add the JSONException import.

In one method the block also checks message.contains("authfailureerror") so it can replace the text with "ارتباط شما با سرور قطع شده است.". That check is case-sensitive and all lowercase. A message built from a Volley exception probably carries the class name in mixed case, such as AuthFailureError, so the check would likely never match. I'll compare against message.toLowerCase() so the match works whatever the case. The line before it, which sets the wrong-username-or-password text under its own condition, stays the same. I'm leaving the default-charset decoding alone in this change.

Edge cases: a JSON body with a string "message" still overrides the message exactly as before. A JSON body without the key and a non-JSON body now both keep the prior message. A parse failure no longer hides the auth-failure mapping, because that check now runs after the guarded parse. Catching JSONException does not mask anything else, since the guarded statements only do JSON work.

Tests should cover one method with a ServerError cause whose body is HTML, one whose body is JSON without "message", one with an empty body, and one with a proper "message". The first three should throw Exception with the fallback message and the original exception as cause. The last should carry the server's text. Another test should check that an auth-failure message in mixed case maps to the connection-lost text.